The payment test driver logs a member in but leaves them on the home screen, not the shop's checkout page where payment tests start. The login also begins too early, before the splash has finished. Payment tests need the member on the checkout page so they exercise real checkout behaviour.

Right now the PayDriver setup stores the member's payment PIN and clears pinFailures. It calls start() and waits 3000 ms. Then it drives LoginViewModel through beginLogin and doLogin with the SMS code from BackendServer.store.sendCode, and waits 1500 ms. The home page test waits 6000 ms after start() and notes that the splash stays at least 1.5 s of real time. That suggests 3000 ms may sometimes be too short, so I'll raise the wait to 6000 ms to match. After the login, nothing opens a merchant page, so payment tests begin on whatever screen the login lands on.

I want to reach checkout the same way the shop does, through the pxpayWeb bridge. So I'll call openPage with a "recipe" type and the checkout URL rather than pushing a route on the NavController. That way the bridge's own handling gets exercised. First I'll give doLogin another 1500 ms wait so that openPage runs after login has settled. Then a final wait gives the page time to load. The page-opening step should probably be checked in a test: it should leave the member on the checkout page with the PIN still in place.